The "damage" command in the example console harness no longer builds its damage source the way the rest of the project now does. Damage sources take both a direct and a causing entity, and the type is given by id. The command should keep working and credit the player as both.

Right now the "damage" case looks up a LivingEntity by index in level.entities and calls m_6469_. It builds the source by wrapping the ResourceLocation from the fourth argument in a new ResourceKey and passing the player as the only entity. The tests now build sources as DamageSource(type, attacker, attacker), or with null twice, so DamageSource probably takes a direct entity and a causing entity. I expect this two-argument call to stop compiling or to mean something different.

I'll pass the ResourceLocation straight in and give player for both entity slots. That matches the hit helper in the tests, where a plain melee hit has the same entity in both roles. Keeping the ResourceKey wrapper would mean keeping an overload that probably no longer fits, so I'd rather use the id-based form. Whether DamageSource really accepts a bare ResourceLocation still needs a check against its constructors. The index and float parsing stay as they are. A quick check is to run "damage" against a summoned mob and confirm that its health drops and that the source reports the player as its attacker.